The trial-period banner composable in app.ui is still written against the project's own function wrappers: its base class, its two-argument interface, the type of its shape callback, the type of the row and box content it materializes, and the unit value it returns. The neighbouring card and panel lambdas are moving to Kotlin's standard function interfaces and Unit. The banner should follow so the UI lambdas share one set of function types. Callers can then hand it ordinary Kotlin lambdas without conversions, and it plugs into the same materializer and composer plumbing as the rest.

Today TrialPeriodBanner extends ArityLambda and implements Invokable2, calling super(2) for its arity. It keeps its shape callback as a BoolCallback. It stores what ComposeUtils.materializerOf returns for the row modifier and the button modifier in ComposableFn locals. When invoked it returns UnitValue.INSTANCE. UpdateCard, StationCardContent and ActionPanelContent already extend LambdaBase2, and they are being moved onto kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. If the banner keeps the old wrappers, whoever builds it has to produce a BoolCallback while everything nearby deals in Function0, and its return value differs from its siblings'.

I want the banner to look like its siblings. It should extend LambdaBase2, implement Function2, and take and store its shape as a Function0, in both the field and the constructor. The two materializer results become Function3 locals, and the lambda returns Unit.INSTANCE. I could wrap a Function0 into a BoolCallback at the call site, or keep both types side by side. But that would leave the banner as the one odd class in the package and keep the adapter glue the other files are removing. super(2) stays as it is. So does the composable body, with its startReplaceableGroup(-1323940314) call, the ApplierBase check that calls invalidApplier, and the endGroups calls.

Some things still need a look. ComposeUtils.materializerOf must really be declared to return Function3, or the new locals will not compile. Every place that constructs TrialPeriodBanner has to pass a Function0 now. Wherever the body calls the shape callback, the call has to match Function0's invoke. Any caller that checks the result against UnitValue.INSTANCE would break. A test should build the banner with a plain Function0, invoke it through Function2, and assert it returns Unit.INSTANCE. It should also confirm the invalidApplier path still throws when the applier is not an ApplierBase.